The location history adapter no longer compiles against the reworked base chat adapter, whose item update now accepts an untyped list, or against the current constructor of the location item model. The adapter needs to build again with its behaviour unchanged, so that the location search screens that use it keep working.

Right now the constructor builds its placeholder "current location" entry by passing eleven values to LocationItem, followed by two extra trailing arguments, i2 and defaultConstructorMarker. Their purpose here is unclear, and the constructor I want to call probably takes only the eleven values, so I drop the extras. The item still has to be built once, because getItemViewType compares by reference. The updateItems override is declared with List<HistoryLocationItem>. The sibling Kotlin adapters now override updateItems with List<*>, which suggests the base signature changed, so this typed override probably no longer overrides anything.

I switch the parameter to a raw List and cast it to List<HistoryLocationItem> inside. I could use the filterIsInstance approach the Kotlin adapters use, but a cast keeps the current behaviour exactly and adds no copy. The trade-off is that a list of the wrong type fails later instead of being filtered. I keep the null check, since a Java caller can still pass null.

Tests should check these cases. A null list leaves only the current row for Edge.START. [A, B] becomes [current, A, B] without changing the caller's list. The expanded position resets to -1. Only the exact placeholder instance gets view type 0.